The refresh listener that createView registers on the pull-to-refresh layout implements an interface with opaque single-letter names (e_2, a, b, i_2). It is hard to read and does not line up with SmartRefreshLayout's documented listener API. It should read as a plain refresh/load-more listener: a pull-down refresh reloads from the start, and a pull-up load fetches the next page.

Right now LoadListener implements e.j.a.a.g.e_2 and overrides a and b, each taking an i_2. a calls owner.requestData(true) and b calls owner.requestData(false). RefreshListener has the same shape. The rest of the refresh code is moving to the named SmartRefreshLayout types: headers implement RefreshHeader, footers implement RefreshFooter, and MineRefreshListener implements OnRefreshListener and calls finishRefresh. So this listener has to move too, or it will stop matching the interface the layout expects. I will implement OnRefreshLoadMoreListener, rename a to onRefresh and b to onLoadMore, and take a RefreshLayout.

The mapping has to keep a as refresh (true) and b as load-more (false). Swapping them would silently reverse the paging. It is probably better to keep LoadListener and RefreshListener as separate classes than to merge them, because createView references LoadListener by name. A test should check that onRefresh calls requestData(true) and onLoadMore calls requestData(false).